On the equipment "other info" screen, height, width, length and weight are shown with their unit of measure in a smaller font. When a record has a value but no unit, the screen currently runs into an error. That field never gets its value, and the fields after it probably stay blank too, because the error jumps past them. I want a missing unit to be treated as normal: the number should still appear on its own, and every other field should fill in as usual. Many equipment records have incomplete unit data, so the screen needs to handle it.

Right now each of the four measurements (Height, Width, Length, Weight) is built the same way. When the value is non-null, the code formats it with "%.2f" and adds a space and the unit field (HeightUOM, WidthUOM, and so on). It wraps the result in a SpannableString and puts an AbsoluteSizeSpan of fontSize_small over the unit. It finds the unit by calling indexOf on the unit string. The comment above the height block already states the failure: a null unit adds the literal text "null", and indexOf(null) then throws. The catch further down handles that throw.

Using the catch as the null path is the real problem. The throw happens before setText, so that field never shows anything. Since the catch sits below all four blocks, any measurement after the failing one is probably skipped as well. One missing height unit can therefore leave width, length and weight empty even when their data is complete. I should still look at what that catch does beyond swallowing the throw. It may log an error or show a message, which would be noise for a record that is simply missing a unit.

The fix belongs at each measurement. When the unit is null I build the string from the formatted number alone, with no trailing space and no "null". I apply the span only when the unit is non-null. I considered changing the catch to keep the later fields working. That would still leave the failing field blank and would keep treating ordinary missing data as an exception, so I'm not doing it. I also considered pulling the four copies into one helper. It would be tidier, but I'll make the same null check in each of the four blocks to keep this change small. The two checks in each block must stay in agreement, so I'm keeping them side by side.

The non-null path stays as it is. The number keeps the "%.2f" format in the default locale, and the span is still located with indexOf on the unit. That lookup has a known weakness: if the unit text also appears inside the formatted number, indexOf finds the first match and the span lands on the wrong part. Computing the start from the string length minus the unit length would avoid this. However, it changes behaviour outside the reported problem, so I'll note it rather than fold it in. An empty-string unit doesn't throw. It gives a trailing space, and indexOf returns 0, so the zero-length span sits at the start of the string. That looks odd but is harmless, and it is also outside this fix. When the value itself is null, the block is still skipped entirely, as before. I'll update the height comment so it says a null unit shows the number alone, instead of pointing to the catch.

Nothing outside this section has to change. The value fields and the binding stay the same. Only the string building and the span call in the four blocks change.

For tests I want a record with a height value and a null HeightUOM. It should show just the formatted number with no span, and width, length and weight should still fill in afterwards. I also want a case with all units present, confirming the small-font span still covers exactly the unit text. I also want a mixed record where only the last unit is null. Because the decimal separator depends on the locale, the tests should either pin the locale or build the expected number with the same format call.